Our list adapters wrap every `helper.getView(...)` call in an explicit `(ImageView)` cast before handing it to `GlideUtil`'s image methods. That is just noise, and those files drag in an `ImageView` import for nothing else. I'd like the adapter code tidied, with image loading behaving exactly as it does now.

In `ApplyShopAdapter.convert` we cast the `shop_img` view to `ImageView` and pass it to `showRoundedImage` with the bundled `shop_deflaut` drawable. The same cast pattern appears in the other shop, coupon, order and team adapters. `BaseViewHolder.getView` is probably generic over the returned view type. If so, the compiler infers `ImageView` from the target parameter, and the cast adds nothing. The JVM still performs the checked cast at the call site, so a wrong view type would fail just as before.

So the fix is to drop the casts. Where `ImageView` has no other use, I drop its import too. Before removing an import, I still need to check for other `ImageView` uses in that file. I also need to confirm that no `GlideUtil` overload taking a different view type would make inference ambiguous. The placeholder comment and the hard-coded text stay as they are. A compile check and a look at rendered rows, with images still loading and rounded, cover it.